When the core's selling activity is given a gift list of several lines from the current sale, the lines do not end up marked as gifts. Each entry only carries the sequence number of a line in the sale. The operation that handles the list never tells its parent which line to mark, so the entries are effectively ignored. Every line named in a gift list should come out marked as a gift item, just as marking one line does. That way gift receipts and anything downstream see the whole list. A till-level test should prove it for two lines.

Today `GiftListItemsOperation` walks the gift list and, for each `ItemTicket`, calls `super.doit(context)` on the same context. Its own comment says the element is not put into the context, so the parent `GiftItemOperation` has to resolve the item by itself. In practice nothing in the context says which line the element refers to. The sequence number on each list entry is never used, so the lines of the sale stay unmarked.

The fix is to hand each element's identity to the parent step through the context. Before each iteration I put the entry's `getSequenceNumber()` under "sequenceNumber" and `Boolean.TRUE` under "giftItem". The parent then knows which line and which mark to apply. I also switch from `super.doit` to `super.doitTransacted`. Calling the full `doit` once per element probably opens and closes its own unit of work each time. The list should run as one operation, with each element running only the parent's steps inside this operation's transaction. Exactly what `doit` wraps around `doitTransacted` still needs a look, but the aim is one transaction for the whole list.

Because the context is shared and reused, each iteration overwrites "sequenceNumber". Only the current element's value is visible to the parent, which is what I want. The keys stay in the context after the loop. I should check that nothing later in the operation reads a stale "sequenceNumber". An empty list simply does nothing. An entry whose sequence number matches no line depends on how the parent resolves it, and I am not changing that here.

No public API changes. The selling activity's `giftListItems` is reached through the core the sales model holds. `SalesModel` keeps that in a private `bridgeCore` field, so the test reads the field through reflection rather than widening the model's surface just for a test.

The test in `LiverpoolTillNonCatalogAndGiftTest` opens a sale and adds two items by keyed entry ("10014" and "10022"), waiting for each `ItemAddedEvent`. It first asserts that neither line is a gift. It then builds two `ItemTicket`s carrying only the sequence numbers of those lines and passes them to `giftListItems` on the `SellingActivity`. Afterwards it asserts that both lines report `isGiftItem()`. Checking both lines matters: if only the last element were applied, or the same line were hit twice, the test would fail. The test ends by cancelling the transaction and waiting for `TransactionCanceledEvent`, so the till is left clean for the other tests.